Three RendererClient parameter decoders call static decode methods that do not match what the struct classes actually expose: the time update, audio config change and duration change decoders. Those are the calls for TimeDelta, TimeTicks and AudioDecoderConfig. Incoming renderer client messages need to decode into their parameter structs again. Every field must keep its current offset and stay non-nullable.

The parameter decoders for the time update, audio config change and duration change messages each read a non-nullable pointer. The time update reads three, at offsets 8, 16 and 24, into mediaTime, playbackDelay and referenceTicks. The other two read one each, at offset 8, into audioConfig and duration. Each then hands the sub-decoder to TimeDelta.decode, TimeTicks.decode or AudioDecoderConfig.deserialize. Those names probably don't match the real static entry points. Other decoders in the same bindings are being moved from TimeDelta.decode to TimeDelta.a, including WatchTimeRecorder_Internal, VideoFrame, DecoderBuffer, and AudioDecoderConfig's own seekPreroll field. That suggests TimeDelta's decode-from-Decoder method is named `a`, unclear as that name is, and TimeTicks probably follows the same pattern, though I still need to confirm it. For AudioDecoderConfig, the Decoder-taking entry point is decode. A deserialize taking a Decoder is probably not the right overload.

I'm only retargeting these calls. I could add decode or deserialize aliases on the struct classes instead. That would leave two names for one operation and go against how the rest of the bindings are being aligned. Everything else stays the same: the readPointer offsets, the false nullability flag, the version checks and the decreaseStackDepth in finally. A test should round-trip onTimeUpdate, onAudioConfigChange and onDurationChange parameters through encode and decode and check that the values match. It should also check that a null pointer in any of those fields still fails decoding rather than yielding null.